Permission requests made through ImageForResultFragment have two faults. A cancelled request returns empty grantResults, and today that is reported to the listener as granted. Request codes can also collide after an earlier listener has been removed, so a result may reach the wrong caller. Cancellation should read as denied, and every pending request needs its own code.

Today the request code is built as pendingListeners.size() + 1. Listeners are removed from the map when their result arrives, so the size can shrink while higher keys are still in use. Say codes 1 and 2 are pending and 1 gets answered. The size is then 1, so the next request takes code 2 and its put overwrites the listener that was still waiting. Using one more than the largest key in use, or 1 when the map is empty, avoids this. I prefer that over a separate counter field because the code stays stateless apart from the map. Reusing freed low numbers does no harm.

The second fault is in the result handler. It computes granted as the absence of -1 in grantResults, so an empty array counts as true. An empty array means the request was cancelled, so I also require grantResults.length > 0. The comment that claims empty means true must be updated.

ForResultFragment has the same code and needs the same two fixes. The test named cancelledRequestAnswersTrue should become one that expects false. A test where an earlier request is answered and then two more are issued would pin down that codes stay unique.